In the horizontal story rows, a card that is scrolled off-screen and then back often comes back with a blank thumbnail. The image only reappears once that card is bound again. Cards that return to view should always show their thumbnail.

Today StoryHorizontalAdapter clears the Glide load in onViewDetachedFromWindow with Glide.clear(holder.ivThumbnail). A comment there already admits the consequence. RecyclerView keeps recently detached holders in its view cache. When one of those comes back for the same position it is reattached without going through onBindViewHolder, so nothing reloads the image that was just cleared. Dropping the clear on detach would keep the picture, but it would also give up releasing image loads as soon as rows leave the window. So I keep the clear and reload on attach instead: I override onViewAttachedToWindow and call onBindViewHolder with getAdapterPosition(). I skip the call when the position is NO_POSITION, because a holder whose item was removed or is mid-update has nothing valid to bind.

Rebinding runs the whole bind again, not just the image. That is probably harmless here, but I should check whether the bind has side effects. The vertical and similar adapters share the same detach pattern, so they need the same fix. Rebinding there touches the shared ad view, so the ad-row condition has to accept a container that already holds that ad view. The thumbnail comment needs updating too. A test should scroll a card away and back and assert that its thumbnail shows a picture again.